BaseData now has two copies of the logic that wraps a stream so it stops at maxBytes: one in getBinaryStream and one in the ASCII-stream method that handles String values. They should share a single implementation, so a fix or change to the limiting rule is made in one place and both streams behave the same. Behaviour should stay as it is.

Today getBinaryStream builds its stream, either from an existing stream or from a ByteArrayInputStream over getBytes(-1, null, exceptions). It returns that stream as-is when maxBytes is -1. Otherwise it wraps it in a LengthTrackingInputStream and sets the limit field to maxBytes. The ASCII-stream method does the same thing for String values, encoded as ISO_8859_1, and ends with a copy of that wrapping code. The String branch also assigns a byte array back into the Object variable and falls through to a cast, which makes it awkward to follow.

I'll move the wrapping into a private static helper that takes the stream, maxBytes, the connection and the exceptions. getBinaryStream will return through it. The String branch will return directly with a limited ByteArrayInputStream, which removes the fall-through and the cast. The ClobBase branch and the fallback to getBinaryStream stay as they are. A test should check both streams with maxBytes of -1 and with a small positive limit. Reads should stop at the limit, and an unlimited read should return the full ISO_8859_1 bytes.